The settings screen has no way to open the signed-in user's account preferences, the screen that sets the order and visibility of their accounts. The router should let callers open that screen the same way it opens the crypto screens, so users can reach it and tests can drive it.

Router today is an open class with helpers that each build an Intent from the calling Activity and start it, for example the crypto transaction detail screen, which also gets its model as a Gson extra. Nothing in it reaches AccountPreferencesController. That class is also declared internal right now, so probably it cannot be referenced from the router's package. It needs to become public, and its imports need to point at the app.accountpreferences model, viewmodel and presenter packages.

I'll add a navigateToAccountPreferencesLogin(from: Activity) that starts the controller with an empty Intent. The screen loads its data for the signed-in user on its own, so no extras are needed and no Gson step applies. A Robolectric test should call the router from the home activity, check that the next started activity's component is AccountPreferencesController, and then build it from that same Intent. It should wait for both internal accounts and an enabled edit button, then cover reordering, hiding an account, persistence when the screen is reopened, and rollback when the server refuses a save.